Bookshelf refreshes that arrive within 2000 ms of the last accepted refresh are dropped outright, so a change that triggers the late call can leave the shelf stale until something else refreshes it. Close-together calls should still collapse into one load, but the last one should never be lost.

Today refreshShelf compares now against lastRefreshTime and simply returns if less than 2000 ms have passed, logging "too short after last refresh". Resume and the handler messages 8007, 8017, 10006 and 300012 all route here. If the final call in a burst lands inside the window, its data is never loaded. Calls at 10000, 11500 and 11800 ms, for example, load only at 10000, and whatever changed after that stays stale.

Instead of dropping, I'll post 300012 on uiHandler, delayed by whatever remains of the 2000 ms window. Calling removeMessages(300012) first ensures only one pending trailing refresh ever exists, so bursts still collapse to one load at the window's end (12000 in the example). Because 300012 already routes to refreshShelf, the deferred call probably passes the check, since lastRefreshTime is unchanged. That handler case still needs a look. The delay is always positive because the branch only runs when the elapsed time is under 2000. A test should check that a burst yields exactly two loads: the first one, and one at the window's end.